Tidy up DeviceSettingActivityTest. It has a stray double blank line between helper methods. The test theListComesFromTheServerIsKeptAndOpensSettingsOrBinding also declares a checked exception it probably never throws. The file should read cleanly and declare only what it needs, with no change in test behaviour.

In DeviceSettingActivityTest, the inRow helper is followed by two blank lines before dialogText, where one would do. The test theListComesFromTheServerIsKeptAndOpensSettingsOrBinding is declared with "throws Exception". Its visible opening reads shared preferences through getSharedPreferences and getString, and then calls inRow on views from listView(). None of those calls looks like it throws a checked exception. The declaration is probably left over from an earlier version of the body, and it suggests a failure mode that isn't there.

I want to drop the throws clause and collapse the extra blank line. Before removing the clause, I still need to check the rest of the test body that I haven't read closely. If anything later in the method does throw a checked exception, the compiler will reject the change, which makes it a safe check. Other tests in the class can keep their own declarations; I'm not touching them. No new test is needed. The existing test should simply compile and pass exactly as before.